The anchor live room activity still depends on the app's own user-data bean and on the libcommon taf copies of the room-config request and response. The rest of the app is moving to the shared `com.duowan.Show` protocol classes. Until this activity follows, the manage-button flow and room-config calls are out of step with that model. There is also a bug in the pending PK invite path: when it is replayed after a pending invitee was stored, it drops the invitee's privilege list, so the invite goes out without it. The activity should use the shared types and pass the privileges through.

Right now the activity imports `NikoUserDataBean` from the homepage data package. It uses that type in `onClickManageButton` and in `showRoomManageDialog`. It also imports `SetRoomConfigReq` and `SetRoomConfigRsp` from `huya.com.libcommon.http.udb.bean.taf`. Separately, when a stored `NikoPenddingInviteeInfo` is found, the activity calls `inviteAnchor` with the friend's name, avatar, udb id and room id, followed by two nulls. Nothing carries the invitee's privileges, even though the pending info probably records them as `friendPrivilegeList`.

The underlying need is a move to the `com.duowan.Show` protocol classes. The manage-button callback is an override, so its signature has to match whatever the listener interface now declares. That interface is changing elsewhere to `UserDataRsp`, so I switch both `onClickManageButton` and the private `showRoomManageDialog` to that type. I could convert a `UserDataRsp` back into the old bean at the boundary, but that keeps two models alive and hides fields the dialog may need. Swapping the room-config imports to the `com.duowan.Show` versions is a rename only, as long as the field names and accessors used here line up. I still need to check every use of those classes in this activity against the new definitions.

For the invite, `inviteAnchor` is probably gaining a privilege-list parameter between the room id and the two trailing nulls. I pass `nikoCrossInviteeBean.friendPrivilegeList` in that slot. I have to confirm the parameter order in `NikoAnchorPKController` so I don't shift the nulls into the wrong positions. The list may itself be null if the pending info was saved before privileges existed, and the controller should tolerate that. Other callers of `inviteAnchor`, and whatever fills in `friendPrivilegeList` on the pending info, also need a look.

The dialog-fragment creation below `showRoomManageDialog` receives the data object, so its factory or argument type must accept `UserDataRsp` too. If the data is stored in a Bundle, the new class has to be serializable or parcelable in whatever way the fragment uses. A test should check that a replayed pending invite hands the stored privilege list to the controller unchanged. It should also check that a non-null `UserDataRsp` opens the manage dialog with the same contents, and that a null one does nothing.